The StatusResponse JSON adapter leans on unclear helper classes for two simple jobs: refusing to write a null value, and producing its toString label. It should depend only on standard Kotlin and Moshi behaviour, so the adapter is easy to read and is not tied to those helpers.

At the end of toJson in StatusResponseJsonAdapter, a null value_ goes to Preconditions.reportNull with the "Wrap in .nullSafe()" message. The comment says the null is "reported rather than written". toString builds its label through CommonUtils.newStringBuilder(36, "GeneratedJsonAdapter(StatusResponse)"), and the 36 is probably a capacity hint. Neither helper's exact behaviour is clear from this file. A reader can't tell whether reportNull throws, and the reachability of the end of toJson depends on it. I'll throw a NullPointerException with the same message, which makes the failure obvious, and return the string literal from toString. Both imports then go away.

The sibling adapters need the same treatment. Some call n9.Preconditions.fail or util.Preconditions.throwNullValue instead, and RoomCreateRequest also swaps its zd_2.f call for Moshi's Types.newParameterizedType. The comment above the throw still says "reported" and should be updated. Tests should check that toJson with null throws a NullPointerException carrying that message, that a non-null value is still written normally, and that toString returns the exact label.